Google native video ads in our SDK are built the wrong way. The MediaView is placed straight into the resource container, and a separate NativeAdView with nothing in it is attached to the parent. Because of this the video is never inside the view that owns the ad, so impressions and clicks on the media may not be tracked or handled. Also, when a click view's class cannot be built from its Context constructor, the click children are removed and left detached, and the code later crashes trying to add a null container. Video ads should render inside their ad view, and click binding should not lose views or crash.

Right now bindVideoView clears resource, adds the MediaView to it with MATCH_PARENT params, creates a new NativeAdView, sets its media view and native ad, and then adds that NativeAdView to parentcV. The NativeAdView never contains the MediaView it was handed. The method's own doc comment says this outright. The Google ad view is meant to wrap its asset views, so this layout probably breaks media click and impression handling. It also drops a stray empty view into parentcV.

The fix is to put the MediaView inside adView_temp, keeping the same -1/-1 params, and then add adView_temp into resource with MATCH_PARENT FrameLayout params. That way the video still fills resource the way it did before, but now it sits under the ad view. I'm keeping resource as the host rather than parentcV because resource is the slot that was sized for the media, and parentcV should not gain an extra child. The method still returns parentcV, and callers probably expect that, so I leave it alone. The doc comment has to be rewritten to match.

In setAllChildrenToContainer, the reflective getConstructor(Context.class) call can throw, for example on a custom ViewGroup without that constructor. When it does, adContainer stays null. Every child has already been pulled from its parent, and the null check just skips adding it, so the views vanish. Then adView.addView(adContainer) throws. Rather than returning early, which would still leave the children detached, I fall back to a plain container. A LinearLayout clickView gets a new LinearLayout so the children keep their linear layout params and ordering behavior; anything else gets a FrameLayout. The comments that describe the null outcome go away. One thing to check: the fallback does not get R.id.ssp_sdk_google_view, because setId sits inside the try. Lookups by that id may need a look.

Tests should cover two things. First, after bindVideoView, resource has exactly one child, a NativeAdView whose child is the MediaView, and parentcV gains no new child. Second, a clickView subclass without a Context constructor still ends up with all its children inside a container under the NativeAdView, that container is the call-to-action view, and nothing throws.